When a workflow graph is saved to XML, each node's value is a Swing property panel, and the encoder does not write it out as a usable name. Reading the template back then cannot match nodes to their panels. Saved graphs should record each node's value as the node name, which is the panel's toString, so templates load correctly again.

In this editor, cell values are JComponent property panels, not strings. JGraphX's default mxCellCodec encodes the value through convertValueToXml, and it probably has no sensible representation for an arbitrary Swing component. So the name the designer needs to match nodes on read-back is lost or garbled. The panel's toString already returns the node name, so I want the codec to emit exactly that string. I'll register a replacement mxCellCodec for mxCell in a static initializer of BasicGraphEditor. That way it is in place before any encode happens, and I avoid changing each panel class or converting values to strings before every save.

The constructor arguments mirror the stock cell codec: parent, source and target are treated as idrefs, with no excludes or mappings. If that list drifted, edges and parents would serialize wrongly, so I keep it the same. Non-component values still go through super.convertValueToXml. A test should encode a graph whose cells hold panels and check that the value attribute equals each panel's toString, and that source and target references still resolve on decode.